The pulsing width animation on ScaleAnimated should shrink and grow symmetrically around the view's horizontal center. Today the view appears anchored at its left edge, so only the right side moves. That looks lopsided rather than like a centered pulse.

Both animShrink and animEnlarge are built with the six-argument ScaleAnimation constructor, passing 0.5f for the pivots. In that form the pivot values are absolute pixel coordinates, not fractions. So the pivot sits half a pixel from the top-left corner, and scaling X between 1f and 0.9f pulls the view toward its left edge. The intent was clearly "middle of the view", so the pivots need to be read as fractions of the view's own size.

I'll switch both animations to the eight-argument constructor with Animation.RELATIVE_TO_SELF for both pivots, keeping 0.5f. I could instead compute an absolute pivot from getWidth() / 2. But the animations may be created before layout, when the width can still be zero, and the width can change later. A relative pivot is resolved against the actual size when the animation initializes, so neither problem arises.

The Y factors stay at 1f, so the Y pivot has no visible effect. I still make it relative for consistency. The repeat settings and durations stay as they are.

A test should check that, once initialized with a known width, the animation's transform pivots at half that width. For example, at scale 0.9f the left and right insets should be equal.